In updatePeriodicSnapshot, a local output variable is declared as null and assigned, and its only use is a null check. This adds clutter to an otherwise simple method. The method should be tidied so it reads directly and behaves exactly as it does now.

Right now updatePeriodicSnapshot declares outputDTO as null outside the try. Inside the try it assigns the result of restTemplate.update for the snapshot task path with the given id, then returns whether that result is non-null. The variable is never read anywhere else, and the catch for StorageException only logs. Keeping the declaration outside the try buys nothing, so the result can be compared to null and returned in one expression inside the try. The same tidy-up fits the related service, where a temporary used value and a cast list from getAll are being simplified.

Behaviour has to stay identical: a null response still gives false, a non-null response gives true, and a StorageException is still logged before falling through to whatever the method returns after the catch. A test should pin down those three outcomes with a mocked restTemplate.